The confirm handler of the lawyer (avvocato) edit dialog is hard to read and maintain. It copies its own dialog field into a redundant local alias and then uses that alias everywhere. It also passes a bare numeric 0 as the message type when it reports a missing required field. I want the handler cleaned up so that it reads clearly and states its intent by name. This is part of a wider tidy-up of the related dialog classes. Behaviour must not change: the same validations, error messages, focus handling and data synchronisation onto the lawyer record must all stay as they are.

The listener's actionPerformed starts by copying `this.dialog` into a local `AvvocatoDialog avvocatoDialog`. After that it goes only through that local. It first checks that cognome, nome and codice fiscale are non-empty after trimming. If one is empty, it shows an error through `CourtFilingUtils.showMessage(..., 0)`, moves focus to the offending field and marks the input invalid. If the fiscal code fails `P7mSigner.isValidFiscalCode`, it asks for confirmation with `askConfirmDefault` and `YES_NO_OPTION`, and it refuses unless the answer equals `OK_OPTION`. When the input is valid, it writes the trimmed field values into `avvocato` when that is non-null. It sets nazione to "ITALIA" if any address part is filled and to an empty string otherwise. Finally it sets `confirmed` and hides the dialog.

Nothing here is functionally broken. The problem is readability. The alias adds nothing, because the field already holds the same reference, and it makes every line longer. The literal 0 hides the intent: it is the value of `JOptionPane.ERROR_MESSAGE`, but a reader has to know that. I will drop the alias and refer to the `dialog` field directly. I will also replace each 0 with `JOptionPane.ERROR_MESSAGE`. `JOptionPane` is already imported, since the fiscal-code branch uses it.

I could have kept the local and only renamed it, but then there would still be two names for one object. Another option was to move the synchronisation logic into `AvvocatoDialog` itself. That would reach past a cleanup and change where responsibilities sit, so I leave that structure alone.

The confirmation branch still compares the result with `OK_OPTION` while asking with `YES_NO_OPTION`. Both constants are 0 in `JOptionPane`, so the comparison behaves as "yes" and I leave it unchanged. It would be clearer as `YES_OPTION`, but that belongs in a separate look at `askConfirmDefault`. The `dialog` field is set in the constructor and never reassigned during the call, so reading it directly gives exactly what the local did. The null check on `avvocato` stays in place.

The same tidy-up fits the neighbouring classes. In `AvvocatoDialog`, initialisation also goes through a self-alias `AvvocatoDialog dialog = this`, which should become plain unqualified calls. `ConfirmDialogListener` should use a field named `dialog` like this listener does. `OfficeDialog`'s constructor parameter and field describe a fiscal code used to locate a row, so they should be named for that. In `EditableTablePanel`, `addRow2` should be renamed to `addRow`, and its callers need checking after the rename. Its delete confirmation passes `YES_OPTION` as the option type where `YES_NO_OPTION` is meant. That is worth fixing while I am there, although I still need to confirm how `askConfirmDefault` interprets that argument.

For tests, I want to confirm that the behaviour is identical. An empty or whitespace-only cognome, nome or codice fiscale must each produce the error message, move focus to the matching field and leave `confirmed` false. An invalid fiscal code answered "no" must keep the dialog open, and answered "yes" must proceed. On success, the lawyer's fields must be trimmed and nazione must be "ITALIA" only when an address part is present, otherwise empty. With a null `avvocato`, the dialog must still set `confirmed` and close.